When this mod draws its own crosshair, the vanilla crosshair still renders underneath it, so players see two crosshairs stacked on top of each other. The vanilla crosshair should be suppressed whenever the mod says it should be hidden, and shown normally otherwise.

Right now the client initializer registers WelleFenRenderer on HudRenderCallback.EVENT, and that is how the mod's elements, its crosshair among them, get drawn. Nothing touches the vanilla crosshair, so it keeps rendering. There is already a shouldHideVanillaCrosshair() check in this class. The cleanest hook is Fabric's HUD element registry: replaceElement on VanillaHudElements.CROSSHAIR with a wrapper that calls the original crosshair's render only when that check returns false. This keeps vanilla behaviour intact when the mod doesn't take over, which a blanket removeElement would not. The project has its own HudElementRegistry, so I write Fabric's class by its fully qualified name to avoid a clash, and I leave a comment saying so.

I should still check that shouldHideVanillaCrosshair() is cheap and safe to call every frame. I also need to confirm it copes with a null player or world, because the HUD editor screen runs before both exist. A test should cover both branches: when the flag is set, the vanilla crosshair is not drawn, and when it is not set, the vanilla crosshair renders exactly once.